On the dashboard, the single widget slot can crash the app when it switches between the competition widget and the challenge widget. One case is competitions ending while challenges become supported. The slot should switch to the challenge widget without crashing, because a configuration change must not take down the home screen.

The challenge widget method looks up whatever child fragment is already in the container with findFragmentById(id) and casts it straight to ChallengeWidgetFragment?. A null result means a fresh add, and a match gets refresh(). The slot is shared. If a competition widget already sits there, which happens when the features configuration flips challenges on after competitions showed, the cast throws ClassCastException and the rebind crashes. The comment already says repeated emissions must never stack a second widget, so I keep the lookup, add and refresh logic as it is.

I follow what addCompetitionWidget probably does: wrap the lookup, add and refresh in a try/catch and log through logger.error instead of letting it escape. I want to confirm that method really handles it this way before I point the comment at it. The test should start with challenges unsupported and wait for the slot text to read the competition string. It then sets a new O7FeaturesConfiguration, idles the main looper, and asserts the slot reads the challenge string with no crash.